The generated JSON adapters in the notification and cards client models depend on helper classes in the identity package (JsonErrors, JsonWriter, TypeBuilder) rather than on Moshi itself. That couples every client model to the identity module just to build parameterized types and throw the standard null and missing-property errors. The adapters should rely only on Moshi's own facilities, with unchanged parsing behaviour and error reporting, so the client modules stand on their own.

Each error adapter, such as BadRequestErrorJsonAdapter, uses TypeBuilder.newParameterizedType to get the List<ErrorItem> adapter. It throws JsonErrors.unexpectedNull when a non-null field like "message" arrives as JSON null, and JsonErrors.missingProperty when the key never appears before the constructor call. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up Kotlin's default-argument constructor with getDeclaredConstructor. These helpers match Moshi's own API name for name: Types.newParameterizedType, and in com.squareup.moshi.internal.Util the methods unexpectedNull and missingProperty plus the DEFAULT_CONSTRUCTOR_MARKER constant. The JsonWriter import can point at Moshi's JsonWriter directly. So the fix is a straight swap of imports and call sites, with no change to the logic.

I could keep the identity helpers and forward them to Moshi, but that leaves the module dependency in place, which is what I want gone. Util is an internal package, but Moshi's own codegen output calls it the same way, so I accept that. The marker type matters most. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the exact class in the compiled constructor signature, getDeclaredConstructor fails when it runs, not when it compiles. The same swap has to happen in every generated adapter across the notificationclient2, cardsclient2 and gen2 packages. Afterwards I need to check that nothing else imports the identity helpers. Tests should pin three things: an explicit null "message" still fails with unexpectedNull, an absent key still fails with missingProperty, and an object that omits the defaulted "errors" field still builds through the cached constructor.